The stamp date picker shows and applies the wrong day for users whose time zone is not UTC. When the picker opens, it can show the neighbouring day. Confirming that date unchanged can also shift it by a day. Opening the picker and confirming the stamp's date as it is should leave it exactly as it was, and picking a day should keep the stamp's time of day.

Today the kind 0 branch of DatePickerCallback seeds dateStore.selectedDateMillis with the raw epoch millis of the stamp's Date. On confirm, the kind 1 branch reads selectedMillis through a Calendar in the default zone and copies year, month and day into baseCal, keeping baseCal's time of day. The Material3 date picker treats its millis as midnight UTC of a day, so both steps are off by the zone offset. Take 22:00 EST on 2024-03-05: it is already 03-06 in UTC, so the picker shows the 6th. And for a zone behind UTC, midnight UTC of the picked day reads locally as the previous evening.

I keep the date as a local instant and translate only at the boundary with the picker. On seeding, I add TimeZone.getDefault().getOffset(it) so the local wall-clock time is handed over as if it were UTC. On confirm, I read the picked millis in a UTC calendar. I use the offset at that instant, so DST is accounted for. The test sets America/New_York and checks two things: a picked day keeps 09:37:12, and an evening date opened and confirmed unchanged round-trips exactly.